The adapter field in the category sticker fragment is named `mListImagedapter`, a misspelling of "ImageAdapter". The same typo appears in the models and emoji category fragments. It makes the code harder to read and search, and it invites copy-paste spread. The field should be spelled correctly and consistently in all three fragments. Behaviour should not change.

In CategoryStickersFragment the field `mListImagedapter` holds the StickersImagesAdapter. It is created with an empty list, attached to `gvCategorieImages`, and later cleared and refilled from `mStickersInfos`. The comment there says this refill keeps a resume from adding duplicates. Nothing is broken at runtime. The name is just missing an "A", and it sits in each place the field is used: the declaration, the construction, setAdapter, clear and addAll. CategoryModelsFragment has the identical field. CategoryEmojiFragment has the same misspelled name on an EmojiImagesAdapter. So I'll fix all three together rather than leave the two spellings mixed.

It's a pure rename to `mListImageAdapter`, so the clear-then-addAll order and the adapter setup stay as they are. The fields have package-private access, so something else in the package could probably refer to them by name. I still need to grep the project, including any tests, for `mListImagedapter` to be sure no stray reference is left. The compiler will catch any I miss. I'm not touching other odd spellings such as `gvCategorieImages`, because that id probably comes from a layout and renaming it is a separate change. No new test is needed. The existing behaviour of refilling without duplicates on resume should still hold, and a build is the main check.